Tasks sent to MainService and BBSService are built with bare integer IDs such as 13 for the forum thread list, 14 for thread content and 7 for reloading it. In ForumListActivity, and in the other forum screens and tests, nothing at the call site says what a number means. A typo quietly routes a request to the wrong handler in MainService's switch. Callers should name the task kind they want, so the meaning is visible where the Task is built, the dispatch switch reads the same way, and a change to an ID happens in one place.

Today ForumListActivity builds every forum request as new Task(13, param), with fid and sometimes page in the map. It does this in the initial load, the pull-to-refresh path, the load-more path and the manual reload. In one place it builds new Task(14, map) to prefetch a thread's posts before it opens ForumContentActivity. These numbers only mean something because of the case labels in MainService.run's switch. There 13 calls queryBBSList, and 7 and 14 share the branch that wraps getDataContent in a map under "data". Neither side names the intent, so the pairing relies on memory.

My plan is to reference named constants on Task, for example Task.FORUM_LIST and Task.FORUM_CONTENT. Task already seems to hold names for other IDs, since MainService uses labels like Task.CONTENT, Task.More_Title_List and Task.WEATHER_INFO, so I'll still check what Task declares and add only what is missing. I'd rather not use an enum. The IDs go through getTaskID() into an int switch, and other callers, likely including code not in this pass, pass ints. Constants keep the values and the dispatch behaviour the same and only make the code easier to read. The values must match exactly: FORUM_LIST stays 13 and FORUM_CONTENT stays 14. Swapping the two would silently send list requests into the content branch.

The edit is mechanical, but it has to be complete across callers. ForumContentActivity uses 14 for paging and 7 for its reloads, InboxListFragment prefetches with 14, and ForumApiTest uses 13, 14, 15, 16 and 73. MainService's case labels switch to the same names. I'll leave case 24 alone for now unless a clear name exists. The direct BBSService calls don't go through the switch, but BBSService may branch on the task ID internally, so I'll check that its comparisons use the same values.

For tests, ForumApiTest already covers the round trip. It sends a forum-list task through MainService, gets three rows back for fid 42, then sends a content task and reads the posts from the "data" map. Rewriting it to use the constants and keeping those assertions shows that the named IDs still reach the same branches.